The "schedule saved" message codes are raw string literals typed separately in CourseDetailActivity and in MyCourseScheduleFragment. If the sender and a listener ever spell the code differently, the schedule list silently stops refreshing. These codes should live in one shared place so every sender and receiver uses the same value.

Today MyCourseScheduleFragment.onMsgEvent matches the literals "code_save_student_self_schedule" and "code_save_student_self_schedule2" and calls onSwipeRefresh. CourseDetailActivity sends the first literal through ContextMessage.sendMsg just before it finishes. Nothing ties the two spellings together, so a typo or a rename on one side would compile without complaint and break the refresh with no sign. I'll define both codes as constants in one object under the manager package, next to TabLayoutSpacingHelper. The fragment and the activity will both refer to those constants.

The constant values must stay exactly equal to the current strings. Any other sender or listener that still uses a literal probably needs to move over too, and I still need to search the project for both strings to find them. A test should pin down that sending either constant makes the fragment refresh. It should also confirm the constants' values match the literals used today.